Several test classes each repeat the same boilerplate. They find the first screen's city list, wait until its adapter has entries, and flush the main looper with a raw shadowOf(Looper.getMainLooper()) call. The test suite should express these steps once and share them, so tests read more clearly and stay consistent.

ScreensTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its openCity() looks up R.id.listView, waits until getAdapter().getCount() > 0, and then clicks an item. AvailabilityTest's startWithIndex() and the Start test copy that lookup-and-wait word for word. HelperTest, ManagersTest and AvailabilityTest call shadowOf(Looper.getMainLooper()).idle() inline. UtilsTest calls idleFor(Duration.ofMillis(150)) even though AppTest already has an idle(ms) helper that does exactly that. The common base, AppTest, is the natural home for these. So I am moving idle() there as a protected static, beside idle(ms), and adding a helper that returns the city ListView only once it is populated.

ScreensTest then drops its private idle() and its Looper import, and openCity() clicks straight on the returned list. The other classes switch to the shared helpers and drop the Looper import, and UtilsTest also drops its Duration import. Behaviour must not change: the wait condition and the looper call stay identical, so the existing tests passing unchanged is the check.